The TV browsing instrumentation tests do not reset the QQ-group tab's switch between runs. A value left in the config singleton by an earlier start leaks into the next test, so whether that tab appears depends on test order. Each test should start from a clean, default QQ-group switch, the way the live tab's switch already does.

In the setup of TvBrowseJobsTest, state from a previous start is cleared before each test. The user is logged out, the cached channel-info response under ConfigModule's key is blanked, and ConfigModule.getInstance().mMenuSwitchLive is replaced with a fresh MenuSwitchLive so the live tab goes back to its default. The box's sound flag is also reset. The QQ-group tab is driven by a similar switch on the same singleton, mMenuSwitchChat, and nothing resets it. Whatever an earlier test or start left there stays for the next one, so the tabs shown probably differ from run to run.

The plan is to follow the existing live-switch pattern. I assign a new MenuSwitchChat to mMenuSwitchChat right beside it, import the model class, and widen the comment to name both tabs. Clearing a cache key instead would not help, because the value sits in memory on the singleton. I still need to check that a default MenuSwitchChat gives the tab state the tests expect. A test that visits the QQ-group tab after one that turned it on should now see the default either way.